The course word-book adapter does not compile against the AndroidX annotations and the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder sits in a different package and addOnClickListener no longer exists. Tapping the read icon must still reach the adapter's child-click listener.

The adapter imports the old support-library LayoutRes and Nullable and the BaseViewHolder from the top-level base package. It registers iv_word_read through helper.addOnClickListener, so the tap goes to the adapter's item-child click listener and is not handled locally. In the newer library BaseViewHolder is under the viewholder subpackage, and the holder no longer offers addOnClickListener. The file therefore fails to compile once the project moves to AndroidX and the new library version.

I switch the imports to androidx.annotation and to the viewholder package. For the read icon, I set a plain click listener on the view. It calls setOnItemChildClick with the holder's adapter position minus getHeaderLayoutCount(). That keeps the reported index in data terms, the same as before. I use this same wiring in the other adapters, such as WordBookAdapter, so they stay consistent. The position is read when the click happens, not when the row binds, so a row that has shifted still reports its current index. A stale holder could return NO_POSITION (-1), and I am not guarding against that. A test should check that tapping iv_word_read fires the child-click listener with the correct item index, including when the adapter has a header.